Search returns nothing useful: typing a term on the search screen, either after the debounce or when submitting straight away, does not find entries that clearly match, such as a just-written diary. Searching should match the typed text within the selected tab.

Both places in SearchViewModel that query the repository call repo.searchAll(t, q): the debounced combine/flatMapLatest pipeline and the immediate launch that skips the debounce. The repository probably takes the query text first and the tab or type second, which I still need to confirm against its signature. If so, we are sending the tab name as the search text and the user's text as the type. Since both are probably plain strings, the compiler does not catch the swap. The fix is to pass (q, t) at both call sites. Swapping the parameters inside the repository instead would break its other callers.

Nothing else about the pipeline changes. Blank queries still give emptyFlow(), the debounce stays, and the immediate path still runs outside the combined flow. A test should write a diary entry, type a term from it on the search screen, and check that the entry appears.